The helper we use for log and exception message strings has an unclear, meaningless name (`H4be49245` with a method `_se_v1`). Every call site is hard to read and search. It should be renamed consistently across the SDK to something descriptive, without changing behaviour.

Today `fetchGroupPage` and `fetchSinglePage` each log through `SDKLogger.debug(H4be49245._se_v1("").intern())`. The same pattern appears in many other classes, including `ConnectionManager`, `ActiveTriggerPingManager`, `ActiveTriggerTimer`, `ConversationSetTopTask`, `IMChatMessageACKService` and `UserForcedOfflineMessageHandler`. Neither the class name nor the method name says what it does, so readers can't tell what a call site produces. I'll give the class and method descriptive names and update every import and call.

I'm deliberately not touching what happens at the call sites. I could replace each call with a plain literal, but that would change what the code emits. So the argument passed in, the trailing `.intern()`, the log levels and any string concatenation all stay exactly as they are. Only the referenced name changes.

Because a stale reference in any file breaks the build, the rename has to reach every file that imports the helper. In passing, `ActiveTriggerPingManager` takes `ConcurrentHashMap` from an unusual `j$.util.concurrent` package. I'll point it at the standard `java.util.concurrent` one; that map should behave the same, but it's worth a check.

For tests, the project should compile with no remaining `H4be49245` references. A quick check should also confirm that log output from these fetch methods is unchanged.